The project detail screen keeps its own copy of the study-time codes, separate from the list the publish screen sends. If the two drift apart, published projects show the wrong label or a raw code. The detail screen should always translate exactly the codes the publish screen produces.

Today OrganizationCenter_ProjectDetail holds a static array of study-time codes, "all" followed by "type1" to "type5". Its comment says the array follows the order of R.array.keshi_type, as OrganizationCenter_PublishProject sends them. When the detail is shown, the code first puts data.studytime into the view as it is. It then walks both arrays up to the shorter length and swaps in the matching label when a code matches. The trouble is that the codes are written down in two places. Nothing ties this copy to the publish screen's list, so editing one and not the other breaks the labels without any error.

I'll have the detail screen read the list from OrganizationCenter_PublishProject and drop its own copy. I still need to check that the field there is static and can be reached from this class. A shared resource array would also work, but the publish screen is what defines the codes, so it should own them. The lookup stays the same: it is bounded by the shorter array, and an unknown code is still shown as it came. A test should check that every code the publish screen sends maps to the label at the same position in keshi_type. It should also check that an unrecognised code is displayed unchanged.